The care note detail screen is out of step with the care note list screen and the rest of the protector section. It still reads the old navigation argument type, builds its view model through the old single-call factory, and registers for refresh results through the old intent helper. It also breaks when opened without intent extras. Only the "no-internet" message reaches the user, as a hard-coded Snackbar, and every other message is dropped. The detail screen should load, refresh and report messages the way the list screen does, and it should work whether or not extras are present.

Today the detail fragment reads `navArgs<SelbeTraDetailArgs>()`. It fills a bundle with `putInt(INITIAL_VALUE, navArgs.selbeTraNo)` and then an unconditional `putAll(intentExtras)`, and hands that bundle to `ViewModelFactories.create(this, bundle)`. It collects `viewModel.refreshFlow` to show or dismiss the loading dialog. It watches `viewModel.messages` and, for the string "no-internet" only, shows a Snackbar with a fixed Korean text. In `onBindingReady` it calls `util.IntentFactory.setResultListeners` with the "REQUEST_REFRESH_CARE_NOTE2" key. The list fragment is moving to the generated `SelbeTraFragmentArgs`, the explicit `ViewModelFactory` built from the individual `ViewModelFactories` pieces, and `app.util2.IntentFactory`. The detail screen has to follow, or the two screens drift apart and the detail side stops matching the navigation action the list now uses (`ActionSelbeTraToDetail`).

The crash case is the bundle. When the fragment is reached through navigation, `intentExtras` can be null, and `Bundle.putAll(null)` fails. I'll write `intentExtras?.let(::putAll)` instead. That keeps the documented override order: extras still go in after the nav argument, so a matching key in the extras wins, and a missing extras bundle is simply skipped. For the factory, I'll construct `ViewModelFactory` with the auth, payment, config, user, report and notice factories plus `this` and the bundle, the same way the list fragment does. I won't keep a private wrapper here, because the list screen already spells the construction out.

For messages, I'll drop the `when` on "no-internet" and collect every value into `showMessage`. That matches the list screen, which now shows every message. I still need to confirm that `showMessage` lives on the base fragment and accepts whatever type `messages` emits. The refresh collection switches from `refreshFlow` to `refresh`. The rule stays the same: only `true` shows the dialog, and `false` or null dismiss it.

The observers and the refresh listener (`SelbeTraDetailLoadingObserver`, `SelbeTraDetailRefreshListener`, and a content observer) are ordinary classes that take the fragment, not lambdas inside it. To let them work, `viewModel`, `adapter` and `loadingDialog` lose `private`. The adapter becomes an explicit `Lazy<PhotoAdapter>` so outside code can reach `.value`, and `listPhoto.adapter` uses `adapter.value`. The adapter is still created once per fragment and reused when the view is recreated. The content observer fills the date (cleared when `emptyDate`, otherwise formatted with `R.string.format_date`), sets the content text, hides the photo list as INVISIBLE when there are no images, and passes the images to the adapter. It goes through `mBinding!!`, so it must only run while the view exists. Observing with `viewLifecycleOwner` should cover that. I should check where this observer gets registered in `onViewCreated`. The loading observer calls `setLoadingVisible` on the dialog. The refresh listener calls `viewModel.loadDetail()`.

Elsewhere, the click listener's back-button case reads `SelbeTraDetailFragment.INITIAL_VALUE` without using it, and that read can go. Once the Snackbar and the old helper are gone, the Snackbar and `util.IntentFactory` imports in this file become unused. The new imports are the args class, the view model, `ViewModelFactory`, `app.util2.IntentFactory`, `Observer` and `SelbeTraDetail`.

A test should open the detail screen with no intent extras and confirm it loads the note given by `selbeTraNo`. A second run should supply an extra under the same key and check that the extra wins. Sending a result on "REQUEST_REFRESH_CARE_NOTE2" should trigger exactly one `loadDetail()`, and the list screen's key should not trigger it. A message other than "no-internet" should now appear. A note with no images should leave the photo list invisible, and a note with `emptyDate` should show an empty date. Recreating the view should reattach the same adapter instance.